Many accessors on the app configuration have names that have nothing to do with what they return. The analytics setup is reached through a "product info" getter, the style definitions through a "dictionary" getter, border images through "user state", and link settings through "ad config". Anyone reading the parser, the fragments or the tests has to remember these mismatches, and it is easy to reach for the wrong object. The accessors and their backing fields should be named after what they actually hold. Parsing and runtime behaviour must stay exactly the same.

Right now AppSettingsBase stores an AnalyticsSetup in a field called productInfo and exposes it through getProductInfo. The ConfigRegistry of styles sits in dictionary, the OverlayList of border images in userState, the LinkSettings in adConfig, the FontList in downloadState, the KeyboardList in templates, and the keyboard LanguageList in appearance. The code works, but each call site reads as if it touched something unrelated. The ConfigParser writes analytics providers through getProductInfo and border overlays through getUserState. ShareFragment and AddUserFragment check getProductInfo().isEnabled() before they track anything. The test asserts on getDictionary().getItem("s") when it is really checking style properties. Nothing is broken, so this is purely about names that mislead the reader.

I am renaming each field and its accessor together so the name says what the object is: analyticsSettings, styles, borderImages, linkSettings, fonts, keyboards and lexicalModels. I could keep the old getters as deprecated aliases that forward to the new ones. I would rather not. Two names for the same object is exactly the confusion I want to remove, and the callers are few enough to update at once. The javadoc on the initialiser, which lists which fields start null, and the comment about returning "" when there is no item, also need to use the new names. Otherwise they describe fields that no longer exist.

Behaviour must not move. The initialiser still builds the same objects in the same order. borderImages and keyboardLayouts are still left null, and the comment says their getters create them on first access. I need to check that the renamed getBorderImages keeps that lazy creation and does not end up returning null to the parser's border-image handling. The same applies to whichever getter backs keyboardLayouts and prefs. In the test, the language assertion now compares findLanguage("en") against getErrorReporter instead of getFontFamily. I should confirm what that accessor really returns. Its name is unclear for something that yields a language, and it may deserve another look later.

Other places need to follow. In ConfigParser, migrateColorKeys switches to getStyles. The provider registration, the FCBH Digest loop and the analytics enabled flag switch to getAnalyticsSettings. The border handling switches to getBorderImages, and the BRANCH case to getLinkSettings. The two fragments switch their analytics check. Other files probably reach these accessors too, so I will search the project for every old getter name rather than trust the compiler errors alone.

DictionaryParserTest should keep asserting the same facts through the new names. The first provider is FIREBASE with parameter k=v. That provider reports disabled when disabled in config, and the provider list is empty for an unknown type. The styles check passes the fromVersion/toVersion filtering: "a" and "d" are present, "b" and "c" are null. The language lookup still returns the same instance. If every existing assertion passes unchanged apart from the accessor names, the rename has not altered behaviour.